The hand-written dependency factories in app.di still build against the in-house inject.DependencyProvider and the old com.weltalio.network.service.RenewService type. The rest of the project is moving to the standard javax.inject Provider contract, and RenewService is being replaced by RenewApi under com.weltalio.network.endpoint. FourDependencyFactory, which assembles ProfileRepository.Impl, needs to follow. While it depends on the old types it keeps both the custom provider interface and the retired service type in use. That blocks removing them and risks mismatches with repositories that now expect RenewApi.

FourDependencyFactory implements inject.DependencyProvider and stores four providers of that same type: ilrangServiceProvider, renewServiceProvider, repositoryProvider and sourceProvider. Its get() pulls one object from each provider, casts it, and passes the results to newInstance, which calls the ProfileRepository.Impl constructor. The second argument is typed and cast as RenewService. Once ProfileRepository.Impl takes RenewApi, this factory either stops compiling or hands over an object the repository no longer accepts.

The fix is a type swap and nothing more. The class, its fields, and the constructor and create parameters move from DependencyProvider to javax.inject.Provider. RenewService becomes RenewApi in both the newInstance signature and the cast in get(). I am keeping the raw, unparameterised Provider with explicit casts rather than moving to Provider<T> with typed fields. That matches the existing @SuppressWarnings("all") style and keeps this change in step with ServiceThreeDependencyFactory, ThreeDependencyFactory and SixDependencyFactory, which get the same treatment. Adding generics would widen the change for no functional gain.

The behaviour needs to stay the same. Every get() still asks all four providers again and builds a fresh instance. The argument order still has to match newInstance. The misleading names stay as they are: repositoryProvider supplies UserPreference and sourceProvider supplies AppPreference, and the Javadoc already says so. A provider wired to the wrong type still fails in get() with a ClassCastException. The new risk is a provider that still yields the old RenewService object. That would now fail on the RenewApi cast, so I should check that whatever binds renewServiceProvider actually supplies RenewApi. Anything that calls create or the constructor also has to pass javax.inject.Provider instances. Those call sites probably live in component or module wiring code that needs a look.

A test should build the factory through create() with stub Providers that return an IlrangService, a RenewApi, a UserPreference and an AppPreference. It should check that get() returns a ProfileRepository.Impl, that each call gives a distinct instance, and that each provider is queried once per call. A second case should swap two providers and confirm the ClassCastException, so the ordering contract stays pinned.